The referral screen's Dagger wiring no longer matches the real classes. The presenter factory still asks for a PelneVelUseCase, while the presenter is now built with the referral share controller. It needs to be typed to the share controller so the referral graph compiles and the presenter receives the object it actually uses.

Right now PelneVelInteractorFactory holds a Provider<PelneVelUseCase> and passes a PelneVelUseCase into the PelneVelPresenter constructor, after the ReferralLinkGenerator. The use case class has been replaced by ReferralShareController. PelneVelUseCaseFactory now produces that type and so no longer satisfies a Provider<PelneVelUseCase>, so this factory's field, constructor, create and newInstance have to switch to ReferralShareController. I am only changing the type. I keep the field and parameter names (useCaseProvider, useCase) and the argument order (link generator first, controller second) so that the doc comment and call sites stay the same. Renaming the variables would touch more code without fixing anything.

Edge cases are minimal because get() just forwards the providers. I still need to confirm that PelneVelPresenter's constructor really takes ReferralShareController second and that the component binding feeds PelneVelUseCaseFactory in. A test should build the presenter through create(...).get() with stub providers and check that both dependencies reach the constructor in order.